Parameter names in the mission controller interface are unhelpful. `addMission` and `updateMission` take a `Mission` called `m`, and `updateCaption` takes a `MissionDesc` called `id`, which suggests a numeric identifier. Callers reading the contract are misled. The names should say what each argument actually is.

In `MissionControllerInterface`, `addMission(Mission m)` and `updateMission(long id, Mission m)` use a one-letter name. `updateCaption(MissionDesc id)` is worse, because the name `id` sits next to real `long id` parameters elsewhere in the same interface. The types are correct and only the names mislead. So I am renaming to `mission` and `missionDesc` and leaving the signatures' types and order alone. This matters most for `updateMission`: its doc comment already warns that the request built from it may order its arguments differently, so changing the order would break callers.

Parameter names are not part of a Java method's binary contract, so callers and overriding classes compile unchanged. For consistency, `MissionControllerImpl` should use the same names, and its comment about `m` being sent unchanged should now refer to `mission`. The implementations of `updateCaption` and `updateMission` still need a look for the same rename. No behaviour changes, so there is nothing new for a test to pin down beyond the existing suite still compiling and passing.